The constraint-tracking helper `launchTracking` still takes and returns opaque single-letter coroutine types. Its dispatcher parameter and returned job should use the real kotlinx.coroutines names, matching the rest of the codebase, which is moving to readable library types. Callers and readers should be able to see plainly what they pass in and what job they get back to cancel tracking.

Today `launchTracking` accepts a `w_2` as its dispatcher and returns a `k0`. The local job is built with `C_2.b()`, combined with the dispatcher through `CoroutineHelpers.combine`, and the tracking block is launched on that context. The comment already explains that cancelling the returned job stops tracking. From how they are used, `w_2` is the dispatcher and `k0` is the completable job, but those names tell readers nothing. Sibling code such as MainActivity's scope setup is being moved to `CompletableJob`, `CoroutineDispatcher` and `CoroutineContext`, so this helper should follow.

I only change the signature, the local variable type and the imports to the kotlinx.coroutines types. `C_2.b()`, `C_2.u` and `C_2.a` stay untouched, and so does the launch logic. Renaming those helpers is a separate task. I probably need to check that `C_2.b()` really yields a `CompletableJob` and that callers which pass dispatchers still compile. A test should confirm that cancelling the returned job stops the ConstraintTrackingBlock.